Several certificate operations misbehave on error paths. When an item to sign is null, the failure callback fires, but processing still goes on and crashes. Completion handlers throw if no signing certificate is loaded. The renewal flow starts work directly on the caller's thread. A local-save failure in code checking returns a message with no error code. A password decryption failure (CC305) still carries on into the CMP step. Repeated Koscom CMS signing can fail after the first call. Each error should be reported once and cleanly, with no crash.

The batch signing routines loop over vData. When an item is null they post failedHandler with KSException(-4001), but nothing stops that iteration. The next statement sizes an output buffer from the item's length plus 4096, so a null item reports an error and then throws a NullPointerException on the worker. The smallest fix is to skip to the next item right after reporting. The loop keeps going, the other items are still processed, and the completion at the end still runs. That matches the existing comments, which say the result is delivered once after the loop even when some items failed. I do not want to abort the whole batch here, because the later code is written around partial results.

The same completion blocks, and the enveloped-data and bill-trail variants, all call ksCert.getIssuerOrg() before handing the result to the UI. If ksCert was never set, that call throws and the caller hears nothing at all. I will guard each call site with a conditional and pass a null issuer. The signatures still reach the caller, and a null issuer is easier to deal with than a lost callback. I still need to check whether any listener assumes the issuer is non-null.

In the renewal method, checkDDay() and the cloud connection branch both run on whatever thread called the public method. That is probably the main thread, and this path can block. I will wrap the D-Day check and both branches in a background thread. The completion callbacks inside are already posted with runOnUiThread, so delivery to the UI does not change. Only the starting thread changes, and the method returns right away.

In checkValidCode, the catch around building the KSCertificateExt writes its message into result. It then sends toMsg, which has neither that message nor a code. I will write the message into toMsg and add the code CC306, next to the CC305 already used nearby. In the CMP retry flow, both CC305 branches call _onReceive and then fall through into _self.procCMPResult with a password that failed to decrypt. That reports an error and then keeps going. A return after each report ends the flow there.

koscomCMSSignExt passes the caller's ProtectedData straight into koscomCMSSignCache and calls password.clear() on success. If the cache keeps a reference to that object, which is probably the case given its name, clearing it also empties the cached value. A later call, or the isRetried path, would then sign with an empty password. I will pass a new SecureData built from password.getData(), so the cache owns its own copy and the caller's object can still be cleared. I need to confirm that SecureData is a subtype koscomCMSSignCache accepts, and that getData() returns a copy the new object can own.

Tests should check the following. A batch with one null entry among valid ones calls failedHandler once, does not throw, and still calls the completion handler with the other results. Completion with no certificate loaded delivers a null issuer. A decryption failure produces a single CC305 and never reaches procCMPResult. The local-save failure yields CODE CC306 with its message. Two Koscom signing calls in a row both succeed after the first has cleared its password. The renewal method returns without blocking, and its callbacks still arrive on the UI thread.